The updater tracks install progress with two overlapping types: a status enum that the flow emits, and a state type that the setter accepts. The settings screen has to cast the flow value back to the enum. Install progress should be carried by one state type end to end.

Right now ApkInstaller builds updateState starting from InstallStatus.IDLE. It emits InstallStatus.NEEDS_PERMISSION when, on API 26 and up, the package manager refuses install requests, and it emits InstallStatus.COMMITTED once the session closes. Meanwhile setState already takes an InstallState. So the flow mixes two types, and the Compose screen casts statusState.value to InstallStatus before handing it to PrayerScreens.statusText. I'll switch the initial value and these emits to InstallState.Idle, NeedsPermission and Committed. That way a single type covers everything, and consumers stop casting.

I also need to remove the InstallStatus import and the cast in the screen. statusText should take InstallState, and I still need to check that. The failure path in the catch block needs a look to confirm it emits an InstallState too. InstallStatus is probably dead after this and can go. A test should check that the flow starts Idle, emits NeedsPermission when installs aren't allowed, and ends with Committed after a successful session.